In the call blocker's blocked list, fast scrolling shows the wrong avatar on a row. A reused row keeps the previous contact's photo while its own photo loads. A slow load for an earlier number can also finish late and put that number's photo over the row's current contact. When a name is empty, the row also keeps the previous row's initial. Each row should show only its own contact's photo, or the default face until that photo arrives, and never a stale initial.

In BlackerListAdapter, getView reuses rows. loadAvatar sets the cached bitmap when the number is in bitmapCache. On a miss it only starts a BlackerAvatarTask and leaves the ImageView as it was, so the recycled photo stays on screen. When the task finishes, it caches the bitmap and calls imageView.setImageBitmap with no check. A row that has since been rebound to another number can therefore get the older number's photo. The initial has a similar gap. The try sets the background first, then substring throws on an empty name, the catch does nothing, and the old letter stays.

I will have the view record the number it currently stands for with setTag(phone), at the top of loadAvatar. That way the null and empty cases overwrite the old tag too. On a miss I set R.drawable.ic_face before starting the task. In onPostExecute the result is still cached, but it is only applied when phoneNumber.equals(imageView.getTag()). I prefer this to cancelling tasks, because cancelling needs per-view task bookkeeping, and a late result is still worth caching. Duplicate loads for the same number stay as they are. In the catch I clear the initial text; the background is already set before the throw.

CallLogAdapter has the same pattern and needs the same fix. Its try also has to be reordered so the background is set before the substring. A test should bind a row to one number, then to another and back before the idle loop runs, and assert that the row ends on the right avatar, for both adapters.